The message handler that drives playback uses local names like i2, i3, j, j2, j3, j4, f2, i5 and dip2px through dip2px5. They say nothing about what they hold, which makes the point-mapping, page-change, progress and touch branches hard to read and review. The variables in those branches should carry names that describe their contents: the action code, the scaled coordinates, the source page, the duration and positions. Behaviour must stay exactly the same, including the coordinate flip, the progress clamp and the duration truncation. Readers should be able to follow the handler without tracing every assignment.

The handler switches on the message type. In the batch branch it walks a list of PointEntry objects and maps each state to an action code: 0 stays 0, any positive value becomes 2, -1 becomes 1, and any other negative value becomes -1. It scales x, and fileHeight minus y, through BitmapUtil.dip2px and fragment.scale. It then posts a LastPointRunnable for pen-up points and for the last entry, and a QueuedPointRunnable for the rest. Other branches handle a single point, a page change that only logs "from", the 998 progress update, the 999 touch point and the 1000 file setup. The code works. The problem is only that its names are opaque, such as i2, dip2px2 and j3. The comments already explain the intent, so the names should carry it too.

I will rename only locals whose meaning is clear and whose scope is local to one branch. i2 becomes action, and the two scaled values become pointX and pointY. In the single-point case, dip2px3 becomes pointX. In the page case, i3 becomes fromPage. In 998, j, j2 and j3 become duration, current and mpCurPos, matching their bundle keys. In 999, f2, i5, dip2px4 and dip2px5 become touchX, touchAction, touchPointX and touchPointY. In 1000, j4 becomes durationMillis.

I will leave x, y, y2 and i alone. They are assigned in several branches and are probably declared above the switch, so renaming them would touch every branch, and a single name fits none of their uses well. In the single-point case, y2 even holds a scaled result rather than a raw y. That is awkward, but changing it means changing the shared declaration, and I am keeping this rename narrow.

Scope is the real risk. Java switch cases share one block, so two cases of the same switch cannot both declare duration. That is why 1000 gets durationMillis rather than reusing the 998 name, and why 999 uses touch-prefixed names. The pointX in the batch loop lives inside the while body, so it should not clash with the pointX in the inner switch's case 0. I still need to check that no other case in that inner switch declares pointX, pointY or fromPage. I also need to check that nothing else in the method already uses names like action or current. The compiler will catch any clash, but I would rather pick names that avoid one.

Nothing outside this method refers to these locals. The runnable constructors keep the same arguments in the same order, such as TouchPointRunnable taking the handler first, then the action and then both coordinates. So no other file needs to change. Since every rename is a local, the bytecode behaviour should be identical.

A test should lock in the behaviour the comments describe, so the rename can be checked against it. The state mapping should give 0 for 0, 2 for any positive value, 1 for -1 and -1 for -2. The y flip with fileHeight 600, y 100 and scale 0.5 should give dip2px(500) * 0.5. A pen-up entry and the last entry should go to LastPointRunnable. In 998, current 5200 and mpCurPos 5000 should set timeOffset to 200, and current 125400 with duration 120000 should report 120. In 1000, a duration under 1000 ms should set durationSeconds to 0 and skip initDuration.